In the mini player, the saved playback speed drifts from the speed actually in use. After a speed-up or slow-down tap, the saved value is 0.2 off what the player has just set, or nothing is saved at the ends of the range. The next session can then open at the wrong speed. The saved setting should always equal the speed the player is using after each tap.

Right now the fastPlayBtn and slowPlayBtn handlers call setSpeedUp or setSpeedDown, read AppControl.PlaySpeed_Info, and store it with 0.2 added or taken away. They store nothing at all once the value reaches 2.2 on the way up or 1.0 on the way down. The comments say that read happens after the player call, so the speed has probably already moved a step. Adding another 0.2 double-counts it, and the guards skip writes exactly where the speed lands on a limit.

The fix is to store PlaySpeed_Info as it stands after the call, with no offset and no condition. Clamping belongs in the player, which has just applied the value. RecPlayer has the same buttons with the same bug and needs the same fix. A test should tap up and down through the whole range, including past each end. After every tap, the stored setting_playspeed should equal PlaySpeed_Info.